The SDK manager and logging helpers expose several names for the same thing: more than one way to get the current activity, the expanded-container registry, the listeners and the log-message builder. Handlers pick whichever name they like, so the API surface is confusing and the duplicate aliases cannot be deleted. The video-playback handler is one of the callers still on the old names. It should use the single canonical accessor for the activity and the single canonical message builder, and its behaviour should stay exactly as it is, so the leftover aliases can go.

PlayVideoHandler reaches the activity through manager.getCurrentActivity() in three places. playVideo force-unwraps it, so a null activity throws before uri is checked. If neither the window flags nor the activity's manifest entry show hardware acceleration, it also posts enableHardwareAcceleration to the UI thread through a null-safe call. enableHardwareAcceleration reads the activity again to set the window flag. The IOException branch of the content-type lookup builds its message with LogMessageBuilder.create. The rest of the project is moving to manager.getActivity() and LogMessageBuilder.newStringBuilder: ExpandHandler and StorePictureHandler already switch, and the adContainers alias on the manager goes away. Once every caller has moved, the old names can probably be dropped, so this file has to move too.

I am doing a plain rename and leaving the logic alone. All three activity lookups change together. If one stays on the old accessor and that accessor is later removed or starts to differ, playVideo could check acceleration on one activity and set the flag on another. The force-unwrap and the ?. calls keep their current semantics. The asynchronous enabling, where acceleration may not yet apply when the player starts, is outside this change. The builder swap must keep the same arguments and the appended stack trace, so the remote log text stays "MraidPlayVideoFailed : " followed by the trace. I still need to confirm that getActivity() returns the same object getCurrentActivity() did, including for modal placements.

Tests should pin down four things. A null activity still throws before any uri handling. A non-accelerated window still gets the flag set through the UI-thread post. A null or empty uri still logs the failure message and does not launch the player. An IOException during the header lookup still produces the same remote log message with its stack trace.